The observer that drives the product list screen uses opaque local names. The incoming value is called `o`. The paged list is called `invoice`, though it holds orders. The result is `act`, and the suggestion array is `str`. Anyone reading `onChanged` has to work out from the casts what each branch handles. This naming sweep across the UI observers and fragments should leave the file readable, with each name saying what the value is. Behaviour must stay exactly as it is.

Today `ResultObserver.onChanged` switches on `kind`. Case 0 casts to a `PagedList`, stops the swipe refresh, and shows or hides `emptyText` depending on whether the list is null or empty. It then submits the list to the adapter. Case 1 casts to `ResultResponse` and, unless the value is null or the code is -2, shows a retry snackbar, then resets the error. Case 2 passes an `Integer` to the count badge. The default branch treats the value as a `String[]` of search suggestions for `searchInput`. None of that logic is in question. The problem is only that the names (`o`, `invoice`, `act`, `str`) hide it, and `invoice` actively misleads.

I rename only: the parameter becomes `value`, matching what I'm doing in `OrderListObserver` and the Kotlin `OrderStatusObserver`. The locals become `orders`, `response` and `suggestions`. I considered going further: tidying the spacing in `orders != null &&orders.size() >0`, dropping the two `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` calls whose results are unused, or splitting the switch into separate observers. Those are either behavioural or larger refactors. Removing calls is a judgement I'd rather make on its own, so this pass stays a pure rename.

The risk is a missed use of a renamed local. Each case has its own block scope, so `orders`, `response` and `suggestions` can't clash, and the compiler will catch any stale reference. No test should need to change. If anything, a check that kind 0 toggles `emptyText` for null, empty and non-empty lists, and that kind 1 ignores code -2, would confirm the rename kept the behaviour intact.